The menu screen's avatar lookup no longer reads the thumbnail from the contact photo lookup, probably because that lookup's result is no longer typed as a contact photo. The avatar should again show the contact photo's thumbnail when one is found. When nothing usable comes back, the avatar should stay empty, without being treated as an error.

In `MenuViewModel`, the avatar comes from `getPhotoByPhoneUseCase.getPhotoByPhone(phone.toString())?.thumbnailUri`, wrapped in `runCatching`. A failed lookup leaves the avatar empty, and only a real cancellation propagates. A timeout is a cancellation subtype, but it gets special handling. The `.thumbnailUri` access assumes the lookup returns the contact `Photo` directly. Since `thumbnailUri` no longer resolves there, the result is probably now a broader type, and I still need to check the use case signature.

I use a safe cast to the contact `Photo` before reading `thumbnailUri`. An unchecked cast would throw `ClassCastException` inside `runCatching`, and that would land in `avatarError` as a spurious failure. The safe cast turns an unexpected result into a null thumbnail, which matches "empty avatar". I import the `Photo` from `shared.contact.core.domain.entity`, not the loan-photo `Photo`, which has the same simple name. Tests should cover four cases: a contact `Photo` yields its thumbnail, null yields an empty avatar, any other object yields an empty avatar with no error, and cancellation and timeout behave as before.